The drafts screen is not hooked into Hilt dependency injection. Its activity extends Hilt's generated base class, but nothing causes that class to be generated, so the build breaks. The drafts fragments it hosts also need an injection-enabled host activity to work.

DraftsActivity already extends Hilt_DraftsActivity<ActivityDraftsBinding>, but the class has no Hilt entry-point annotation. Hilt's processor therefore never generates that superclass, and the code does not compile. The same migration is converting DraftsFragment and DraftDetailFragment into entry points. Hilt only lets an annotated fragment attach to an activity that is itself an entry point, so the activity hosting DraftsFragment has to be one as well.

I'll use the form of the annotation that names the base class explicitly, BaseToolbarActivity, and import dagger.hilt.android.AndroidEntryPoint. I prefer this to the bare annotation because it matches what HomeActivity and MainActivity now do, and because the bare form probably depends on the Gradle plugin rewriting the superclass. The generated class should keep the binding type parameter that BaseToolbarActivity takes, which is why the generic extends clause stays as it is. A check should confirm two things: the project compiles, and launching DraftsActivity brings up DraftsFragment with its injected members present and no attach-time crash.